When a task's update_time is anything other than a full "date time with seconds" string, the shop info screen crashes or shows a wrong Persian date. Dates such as a bare date, a time without seconds, or extra trailing characters should still convert correctly.

Right now, once T is longer than 9 characters, the code cuts year, month, day and the time part with end offsets measured from the end of the string (length minus 15, 12, 9 and 3). That only works when T is exactly 19 characters. A bare 10-character date makes substring(11, …) throw. A string without seconds, or one with fractional seconds or a zone suffix, shifts every field, so a substring call or Integer.parseInt fails, or parseInt gets wrong digits before GregorianToPersian runs. The fields sit at fixed positions from the start, so I read them that way: year 0–4, month 5–7, day 8–10. I only take the 11–16 time slice when T has at least 16 characters, and otherwise leave RemoveSomthing empty.

The length > 9 guard still covers the day slice. I should check how RemoveSomthing is used later, since it can now be empty. Tests should cover 10-, 16-, 19- and longer inputs and check the Persian date and time for each.